When a file is picked from the in-app file browser during document upload, the selected file never gets attached to the document being uploaded. The list refreshes, but the pick is lost. The chosen file's path should be recorded on the pending upload so the upload actually carries it.

In onActivityResult, the branch for request code 2222 only runs when resultCode is RESULT_OK and the returned Intent is non-null. All it does is notify the RecyclerView adapter, so nothing about the picked file ever reaches documentResponse. The browser probably does not hand back a data Intent at all. Instead it keeps the chosen path in the AllowedExtensionStore singleton. That means the null check can quietly skip the branch, and even when it passes, the result is ignored.

I will drop the data null check and read getPickedPath() from AllowedExtensionStore. I'll store it with a new setFilePath on DocumentPayload, since the class currently has only a getter. I am not trying to parse the Intent, because the browser probably doesn't fill it. Still to check: whether the store can hold a stale path from an earlier pick, and whether documentResponse can be null here. A test should start the browser, return RESULT_OK with no Intent, and assert that the payload's file path equals the picked path and that the list refreshes.